When the tab host is given a new list of tabs while tabs already exist, the new tabs are appended after the old ones. The tab bar then shows duplicates or stale tabs, and tab positions no longer match the backing item list. Setting tabs should replace the existing set.

Two methods in TabHostFragment take a list of tab items. When that list is non-null and non-empty, each one clears baseTabLayoutItemList, refills it, and then loops over the items to build tabs on tabLayout. The backing list is reset, but the tab layout is not, so a second call stacks new tabs on top of whatever was there. One comment says tabs are built in list order to keep tab and list indexes aligned, and that alignment breaks as soon as old tabs stay in front. Calling tabLayout.removeAllTabs() right after the list is refilled, in both methods, makes the layout match the list again. Emptying the layout in the same spot as the list is the smallest fix that keeps the two in step.

If the incoming list is null or empty, both methods skip the whole block, so existing tabs stay put. I leave that as it is. Removing tabs probably fires selection-change callbacks on tabLayout. Any registered listener that assumes a valid index still needs a look. A test should call a setter twice with different lists and check that the tab count equals the second list's size and that each tab matches its item.